Toast calls across the app pass a bare 0 as the display duration. A comment is needed to explain that 0 means a short toast. Every such call should use the named short-duration constant instead. That way the intent is clear on its face and no longer depends on a remembered numeric value.

In CopyItemClickListener, the copy handler builds a ClipData from parent.text, puts it on the clipboard, and shows msg_copy_success with Toast.makeText(..., 0). A comment above that call explains that 0 is Toast.LENGTH_SHORT. The literal is the reason the comment is there. If I use the constant, the comment has nothing left to explain, so I drop it. The value stays the same, so the toast lasts as long as before. The dismiss after the toast stays as it is, along with its comment.

The same bare 0 appears in the HTTP callbacks: the email and phone code callbacks, SigninCallback and NearbyListCallback. I replace it there too, and in SigninCallback I reword the comment that says "duration 0". The call sites in the other files still need a sweep, so that no literal durations are left. I'm not adding a helper that wraps makeText. That would change many call shapes for no gain. There is no behaviour to test, because both forms pass the same value. A compile check is enough, perhaps with a search for remaining `, 0).show()` calls.